The server's success code "10000" is hard-coded as a string literal in every presenter and response observer that checks ret_code. The check should come from one shared definition, so the success code lives in a single place. That way it cannot drift between screens and only needs changing once.

Right now the international city picker presenter compares resBean?.ret_code to the literal "10000". Only on a match does it read mView and drop the result if the view is detached. Any other code shows ret_msg as a long toast. The same literal is repeated across many presenters and observers: user config, plan list, change request, cabin, order detail and more. Each one keeps its own copy of the server's success code, so a change or typo in one place would go unnoticed.

I'm referencing a shared SUCCESS_RESPONSE constant in Global.Common's companion object and importing it in every affected file. A local constant per class would just move the duplication around. The constant has to be exactly "10000" as a String so that the equality check keeps its meaning. The null-safe comparison must also stay as it is, because a null resBean still has to fall through to the else branch. Nothing else in the handlers changes. A test should confirm that "10000" still reaches the success path and that any other code or a null response still shows the toast.